The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.education_edit_btn, R.ViewIds.progress_proficiency and R.ViewIds.seek_proficiency in ViewholderEnglishProficiencyBinding. The project's generated resource class exposes view ids as R.id. So these references probably do not resolve, and the bindings cannot be compiled or used. Every binding should refer to its view ids the standard way. Lookups, missing-view detection and error messages must stay exactly as they are, so the screens inflate as before.

Today ViewholderEnglishProficiencyBinding.bind checks five required children in order: educationEditBtn, progressProficiency, seekProficiency, txtProficiency and txtProficiencyDetails. It calls ViewBindings.findChildViewById for each. The first one that comes back null sets id and breaks out of the missingId block, and that id is the only one reported. The trouble is only in how the ids are written. Both the lookup and the id assignment use R.ViewIds.*, and the view ids in R are probably under R.id. The same mistake runs through many bindings: ViewholderEmptyCommonBinding, KeyboardKeyItemsBinding, DialogFragmentCopiedBinding, SkillAreaItemLayoutBinding and others.

I will rename R.ViewIds to R.id everywhere and change nothing else. I could add a ViewIds alias class to R instead, but R is generated, so that alias would not survive a regeneration. Each binding has to keep its own shape. Some set id before the lookup and others set it inside the null branch. Some call getResourceName right away and throw a NullPointerException. The lookup order also has to stay the same, because it decides which id gets reported when more than one view is missing. The seekProficiency cast to AppCompatSeekBar still throws ClassCastException if the wrong view type is found. Other bindings I have not opened probably have the same mistake, so I will search the whole project for any leftover R.ViewIds.

A test should inflate each layout and check that bind succeeds. It should also remove one required child, for example seek_proficiency, and check that the message is "Missing required view with ID: " followed by that view's resource name. With several children removed, it should check that only the first missing one in lookup order is named.